Every API callback in the app implements `BaseApiClient.ResultCallback` through methods named `onSuccess2` and `onFailure2`. The "2" suffix is unclear and makes the interface awkward to read and implement. The callback methods should be named plainly `onSuccess` and `onFailure` everywhere, tests included.

In this fragment, the anonymous `ResultCallback` passed with `genreId` overrides `onSuccess2` and `onFailure2`. The success path calls `mListView.refreshComplete()` and casts the result to `MaterialListBean`. The failure path also stops the refresh, sets `LoadingView.STATE_ERROR` and shows a toast. I want the names `onSuccess` and `onFailure`, and the bodies stay exactly as they are. This is a pure rename, so I won't add aliases or default methods that forward the old names to the new ones. That would leave two names for the same thing, and overrides of the old names would keep compiling without anyone noticing.

Because of `@Override`, every implementer breaks at compile time until it is updated. The interface itself and the code in `BaseApiClient` that dispatches to it still need a look. So do the activities, the fragments and the test helpers such as `AppHost` and `TestSupport`, plus comments that mention `onFailure2`. A full compile that includes the test sources is the real check. The existing API tests should still record the success and failure replies unchanged.